The shop repository tests do not cover product search. I want a test confirming that searching by a term returns the matching products with the right query echoed back, correct IDs and resolved image links, so regressions in search are caught.

ShopRepositoryTest already exercises categories and product details through the `run` and `success` helpers, including a failure path for an unknown product ID. Nothing checks `searchProducts`, so a break in how search results are parsed or how image links are built would go unnoticed. I am adding one test that calls `repository.searchProducts("bottle", 1, c)` and gets back a `ShopProductsDooSearch` page, which means importing that type. The name is unclear, but it is the type the repository returns for search.

The test should pin down that the query is echoed back as "bottle" and that exactly one result comes back, with ID "2". It should also check that the image link resolves to the full image address rather than a relative path. The test name says matching uses name or description, so the fixture data behind the repository probably has a product whose name or description contains "bottle". I still need to check that the fixture holds exactly one such product, or the size assertion will fail.